On an event's detail screen, tapping "buy tickets" does nothing. The view model already asks for the purchase flow, but the detail screen never opens it. A visitor who is not signed in also gets no hint of why nothing happens. When someone finishes a purchase and chooses to see their tickets, they should land on their ticket list. People need to be able to buy tickets for an event from its detail page and be told clearly when they must sign in first.

The detail activity observes navigation and handles SEE_MORE_SCHEDULE_INFO, MY_TICKETS and SUBSCRIPTION_LINK. Everything else falls into `else -> Unit`, so TICKET_PURCHASE is dropped silently. The view model's `firstAction` is changing. It first opens a purchase on the server and stores the order with the returned id in `cellSessionState`. Then it navigates to TICKET_PURCHASE, or to a new SIGN_IN_REQUIRED option when the server refuses because nobody is signed in. The activity has to handle both branches.

For TICKET_PURCHASE I call `EventTicketPurchaseActivity.launchForResult(this)`. I don't pass the id through an extra, because the purchase screen reads the order from the session state. Using a start-for-result matters because the purchase can end with "see my tickets". I follow that result in `onActivityResult`: result code 98 starts `EventTransactionListActivity`. Any other result just returns to the detail. I check only the result code, not the request code, since this activity launches nothing else for a result. That is probably worth revisiting if it ever does. The 98 has to match whatever code the purchase activity sets, so I still need to confirm it there.

For SIGN_IN_REQUIRED I show a snackbar on `binding.root` with a new `event_detail_sign_in_to_buy` string through `SnackbarHelper.showRes`, and that string resource needs adding. A Robolectric test should pin two paths. Signed in, the first action button starts the purchase activity. Not signed in, a snackbar appears and no activity starts.